The test suites each bring the app up to its first screen in their own way. Some use an onboarding-package helper. Many copy the same three steps by hand: build the splash, accept the consent dialog, and wait for it to finish. I want one shared first-launch helper that every test uses, so the startup steps live in one place.

Today the onboarding-area tests, such as this plan test, OBActivityTest and OnboardingManagerTest, call a top-level `firstLaunch()` from the `ob` package. The pay, login, settings, personal-info and permission tests, plus `launchMain`, inline the same steps. Each builds `SplashActivity`, clicks `tvPositive` on the latest dialog, then calls `Host.waitUntil { splash.isFinishing }`. If the consent or launch flow changes, every copy has to change with it. Those tests already depend on `Host` for `start()` and `waitUntil`, so a `Host.firstLaunch()` that returns the splash is the natural single home. Keeping the `ob` helper would leave the pay and login tests importing onboarding test utilities they have nothing to do with.

Here I only replace the two `firstLaunch()` calls with `Host.firstLaunch()`. The returned splash still feeds `to<OBSplashActivity>()` and the later `nextStartedActivity` lookups, so the helper has to return it. The remaining `ob` `firstLaunch` import in this file probably needs removing, and the old helper needs deleting or redirecting. The existing tests are enough to pin down that startup behaves the same.